The timeline store exposes its settings stream as `settings_flow`. That snake_case name clashes with Kotlin naming conventions and with the other stores' camelCase flows, such as `leftWidthFlow`. Rename it so the public API reads consistently for every caller, including tests.

RSSTimelineStore keeps a private MutableStateFlow `_settings` and publishes it as a StateFlow named `settings_flow`. Every other flow property around it uses camelCase, for example `feeds`, `itemsByFeed` and DashboardStore's `leftWidthFlow`. The underscore name is the odd one out. It also sits awkwardly next to the private `settings` field, which holds the SettingsStore. Calling the public property `settingsFlow` keeps it apart from both the backing field and that SettingsStore reference, and it follows convention. Keeping an alias for the old name would only hold on to the inconsistency, and all the callers are inside the app, so a clean rename is simpler.

The property type and its backing flow stay the same, so nothing changes at runtime. What else has to change is every reference. The feed column and the settings sheet collect it with collectAsState. The app smoke test reads `.first()`. The RSS store test awaits on it, including after re-initialising the store to confirm that persisted settings read back. The compiler pins this down: the existing tests only need to build and pass against the new name.